Modifier materialization inside layout nodes is called through a helper with an unclear name, ArrayUtils2, and in some places through a method called Optimized. The call sites should use one name that says what the step does, so node setup code reads consistently and is easier to follow.

In CommunityFooterLambda, each layout node (the outer box, then the inner column) takes the key hash and the current locals, then passes the node's modifier through ArrayUtils2.materialize before opening the reusable node. The step itself is sound. The problem is where it lives: a class named like an array utility, so a reader cannot tell it materializes modifiers. Other composables make the same call through ArrayUtils2.Optimized, so one operation goes by two names across the codebase.

I'll point both sites here at a single materialize entry point on ComposedModifiers. Leaving ArrayUtils2 in place and only adding a comment would keep the misleading name. Renaming in place still leaves the class name wrong. The arguments and their order stay the same (the composer, then the modifier), and everything around the call is untouched. The other composables, both the Optimized and the materialize callers, need the same edit. I should also check that no remaining reference to the old helper still compiles against it. The behavior should not change. A test should pin down that the box and column still receive the same materialized modifier as before, with background and padding applied.